The legacy firmware upgrader no longer lines up with the surrounding device and control-point APIs. Its user-facing cancel entry point has an unclear name that doesn't match the rest of the upgrade framework. Exclusive-mode locking goes through the device's manager instead of the control point that owns the firmware characteristic. The reboot toggle is passed a hard-coded delay. The free-slot download path still expects the old send result type. Please bring the upgrader in line with the current interfaces so it compiles and behaves consistently with the other firmware paths. Cancellation, exclusive locking and post-flash reboot must keep working as before.

Right now the upgrader overrides a method called reset2, which logs "cancelFirmwareUpgrade" and fires DfuLegacyEvent.user_cancel. So it is really a cancel. The base class contract is probably being renamed to cancel, and this override has to follow it or it won't override anything. The body stays the same: same log line, same event.

For exclusive mode, requestExclusiveMode and releaseExclusiveMode currently go through getDevice().getExclusiveModeManager() with the "FCP_HelperGen2" owner tag, and requestExclusiveMode also passes CharacteristicType.FIRMWARE_CONTROL_POINT. The lock belongs with the control point that actually talks to the firmware characteristic. I'll route both calls through getControlPoint().getControlPoint() and keep the same tag, the same characteristic type, and the same assert/AssertionError handling. That way callers that rely on refusal semantics don't change. Keeping the device-level manager would be less code, but it would split lock ownership from the object that uses the characteristic. I still need to confirm the underlying control point exposes matching request and release methods with the same boolean meaning.

After a successful end-transfer packet, rebootHelper.toggle(1000) becomes toggle(). The delay is probably owned by the helper now. I should check that its default is a sensible wait before reboot, because the success path reports 100% progress and moves to the ready state right after. In the free-slot branch, downloader.download() now returns a DownloadResult. I only rely on isSuccess(), so the SUCCESS mapping and the else branch are unchanged.

Tests should pin down four things. Cancel dispatches user_cancel. Request and release of exclusive mode hit the control point with "FCP_HelperGen2", and a refused lock still throws when the assert flag is set. A successful end transfer toggles reboot and yields SUCCESS. A failing download result doesn't map to SUCCESS.